The stock take screen is out of step with the classes it relies on. It still calls the old accessor names on the stock take document, the old listener setters on the line adapter, the old realm lookup for locally stored sheets, and the old delete call on the repository. So it no longer builds. I want it to use the current names everywhere, with its behaviour unchanged. Copying a sheet, checking backdated completion, making non-editable sheets read only, releasing listeners on pause, opening a sheet by uid and deleting one must all work as before.

Right now StockTakeActivity reaches into several collaborators by names they probably no longer offer. When it builds a proxy from a document, it reads getDate, getRemark, getOutletName and getOutletCode. When it refreshes on-hand figures for restricted items, it calls setRestrictedOnHandQuantity. It wires the adapter through setOnItemClickListener and setOnQuantityListener. To open a sheet by uid it asks StockTakeRealmProvider for getLocalRealm, and to delete one it calls stockTakeRepository.deleteByUid. None of this is a logic problem. The screen simply has to speak the current vocabulary of the model, adapter, provider and repository.

The fix is a rename at every call site and nothing more. On the document I read getDateTime, getRemarks, getOutlet and getOutletId. On the item I write through setOnhandRestrictedQuantity. On the adapter I use setClickListener and setQuantityListener. I get the realm from getRealm and delete through deleteHeader. I won't add shim methods under the old names in the other classes. That would keep two names for one thing, and the screen is the consumer that should follow. One mapping needs care: the proxy's outlet code is now filled from getOutletId, the same value that already goes into setOutletId. I should confirm the document has no separate outlet code before settling on that, because otherwise the code shown elsewhere would quietly become the id.

The listener renames touch every place that wires the adapter. In the setup block the listeners are attached before the status checks. The editable branch attaches them again, the read-only branch detaches both and calls setEditable(false), and onPause detaches both. Passing null has to keep meaning "no listener" under the new setters, or a paused or read-only sheet would still react to taps. The status comments stay as they are: statuses 0 and 1 keep the complete button, while 4, 5 and 6 hide it and go read only.

The backdate guard on both the complete button and the complete-and-adjust button now truncates getDateTime to the day and compares it with today. That only holds if getDateTime carries the same value getDate used to. If it can be null on a freshly created sheet, truncateToDay would probably fail, and that still needs a look. The comparison itself is unchanged: date.before(currentDate) blocks completion unless AllowToConfirmBackdateStockTake is granted.

Two swaps matter beyond naming. The comment by the loader says a uid opens a sheet from the local realm, so I need to check that getRealm, given the user profile, really returns the local realm and not the cache realm used for server loads. Otherwise sheets opened by uid would come from the wrong store. Likewise deleteHeader is passed the uid from the session, and I want to be sure it removes the whole local sheet the way deleteByUid did, lines included, before the screen shows the deleted message and finishes.

A test should pin down the proxy copy: each proxy field gets the matching document value, including date, remarks, outlet name and outlet id/code. It should check that a restricted item's quantity lands in the restricted on-hand field and an unrestricted one in the ordinary field. It should cover a read-only status leaving the adapter with no click or quantity listener, and a backdated sheet being refused without the permission. Opening by uid then deleting should leave nothing of that sheet in the local realm.